The geometry transform filter rewrites its configured target on the first geometry it handles: a value such as "EPSG:4326" becomes "4326" for every later call. The target should stay exactly as configured, while each geometry still gets SRID 4326 from it.

Right now the filter lowercases `target`, strips "epsg" and the colon, and assigns the result back to `target` before `Integer.valueOf` turns it into the SRID. The comment says it outright: this overwrites target for later calls. One filter instance is applied to many geometries, so the first call changes state that later calls read. Any code that uses `target` on later calls sees "4326" instead of the configured value. That is probably a CRS lookup that expects the "EPSG:" form, and I still need to check who reads the field.

The fix is to build the stripped code in a local variable and parse that, leaving `target` alone. Restoring `target` afterwards would also work, but it is clumsier and breaks if an exception escapes partway. A non-numeric target still falls to the `NumberFormatException` branch and gives SRID -1, as before. A test should apply the same filter to two geometries with the target "EPSG:4326". It should check that both get SRID 4326, that `target` is unchanged afterwards, and that "epsg:4326" gives the same result.